The shift table adapter reaches into the main activity under names that no longer agree with how other parts of the app refer to the same members. It uses its own names for the trocas, horasextras, eventos and ferias database handles, for the today-date helper, for the stored vacation start text and for the visible group count, and other screens use different names again. The adapter and its neighbours should all use one agreed set of names, with no change to how rows are drawn, so the app builds cleanly and the shared state stays consistent.

Right now the adapter's row binding opens four cursors on the activity for each date. It queries trocas by data, horasextras by dia, mes and ano taken from the formatted date, eventos by data, and ferias by datai or dataf. The eventos query sits inside the if condition and runs first, and any hit from the three checks draws a rounded marker behind the date cell. It compares the row's date to the activity's today string to choose the today styling. On a ferias match it copies column 1 into two string fields and parses columns 1 and 2 into vacationStart and vacationEnd. Then it reads the visible group count to decide which group columns to hide.

The trouble is naming. The adapter calls these members swapsDb, overtimeDb, eventsDb, vacationDb, todayDate(), lastVacationStartText, vacationStartText and visibleGroupCount. Other callers name the same things differently. The dialog listener stores the ferias handle in a field it calls days and writes minDate and endDate. The alarm screen, the date watcher and the overtime fragment each use a different name for the same date-format switch: dateFormatType, dateMode and THEME. These names cannot all match a single MainActivity, so the project probably does not build, or it reads fields that are not the ones the rest of the app updates. I am settling on one set of names and bringing each caller into line with it.

For the adapter that means databaseTrocas, databaseHorasExtras, databaseEventos and databaseFerias for the handles, and currentDateString() for today. It means defaultDate and vacationStartDate for the two string targets of the chained assignment, and groupCount for the visibility switch. vacationStart and vacationEnd keep their names. The dialog listener now writes those same two fields and defaultDate, so a vacation the adapter finds and one the dialog finds land in the same activity state. That is a good reason to pick these names over the adapter's old private ones. The other screens move to columnCount for the format check. That name is unclear for a date-format value, but it is the one the activity uses, and renaming it here would widen the change. I could also add aliases or getters on the activity so the old names keep working. I would rather not, because aliases keep two names alive for one field and that drift is what caused this.

The renames must not change behaviour. Evaluation order must stay the same: the eventos query still runs inside the condition, and the || still short-circuits past the already-open overtime and swaps cursors. The comment's note that a failed parse leaves vacationStart and vacationEnd alone, after the start text is already stored, still holds with the new targets. The only difference is that defaultDate is now the field the dialog listener also writes. The check for a group count of 5 and the reset of every column's visibility for recycled views stay as they are.

Beyond this file, I need to check MainActivity itself so that every new name exists with the right type. That covers the four SQLiteDatabase fields, the static currentDateString(), the string fields defaultDate and vacationStartDate, the Date fields, groupCount and columnCount. Any files I have not touched that still use the old names need the same pass. The remaining branches of the date watcher need the same columnCount switch.

A test should bind rows for a date that has an event, a date with only overtime, a date with only a swap, and a date with none, and check that the marker appears exactly when expected. It should check today's row styling, and that a ferias start or end row sets vacationStart, vacationEnd and defaultDate on the activity. It should also check that a group count of 5 hides the expected column while other values show all six.